At checkout, changing the whole-bill discount (整单优惠) from one rate to another, such as 90 then 80, should price the bill as if only the final rate had been applied to the original amounts. Each line's saved sale amount should carry its own share of the saving, so the totals and per-line records match what the cashier actually charged.

The test bill is the nine-yuan one, and the chips line is probably 7.50 of it. At 80 the bill should come to 7.2, with 1.80 off in total. I suspect that re-entering the rate now works from amounts the first rate has already lowered, so the two discounts stack (9 × 0.9 × 0.8 gives 6.48 instead of 7.2). Another possibility is that the off amount is split across lines by something other than each line's own undiscounted amount. I still need to read the discount and allocation code to see which one it is.

The fix should work from each line's base amount every time a rate is applied. Whatever the previous rate allocated should be cleared first, not used as the new starting point. The saving should be shared out in proportion to each line's amount, so the chips line takes 1.50 of the 1.80. Rounding leftovers still need checking, because the line shares must add up exactly to the bill's discount. My test applies 90 and then 80, checks that 7.2 is due, pays 7.2 in cash, and checks that the stored chips line in pos_selldetail has an xsjje of 6.0.